IsRechargeModel, LiveModel and ConstantCacha now live in a separate shared base-bean module, not under the old galmeto base bean and env packages. Code that still imports them from the old packages no longer resolves, so imports across the app must point at their new home so the build compiles again.

This file imports IsRechargeModel and LiveModel from com.galmeto.base.bean and ConstantCacha from com.galmeto.base.env. Those types are being moved into a shared module, so the old imports break. Nothing about how the file uses them changes. Only the package paths do: com.example.basebean.bean for the two models and com.example.basebean for ConstantCacha. Every other bean from the old package, such as ActiveModel, UserInfo, Switch and the rest, stays where it is, and so does EnvironmentConfig in the env package. I only touch the three moved imports, not the whole import block.

Keeping typealiases or re-exports in the old packages would be another route. But other files are already switching straight to the new paths, such as HostConfig, LoginModel, LiveModel and ConstantCacha elsewhere, so direct imports keep things consistent. This module probably also needs a dependency on the new base-bean module, which I still have to check in its build script. No behavioural test is needed. A successful compile of every module that uses these types is what pins it down, along with a search for leftover old-package references.